The shared module classes have been reorganised. The base module and the MU and MDV modules now have new class names. The old catch-all XX package has been split into operations and inventory packages. The base module's parameter data structure is now exposed as paramsDs. This program still refers to the old types, packages and field, so it no longer builds against the current module library. It needs to compile and inject the reorganised modules again, with its runtime behaviour left exactly as it is today. The same update is being made across the other MP programs.

This program gets its helpers through injected module fields. £Mub is typed as ua3MUB, £B£ as ua3Bua3, and £Mdv as ua3MDV. ua3KEY and ua3MDV are imported from com.telbetix.erp.module.XX.gen. Several routines read the base module's b£2$ds structure: £mp04 and £mp05 check ££b£2j against "1", and £inizi checks ££b£2i against blank before calling £iniztr. The translation setup copies ££b£2i into £A£b.£a£bdsi.£a£bi_li once for each label array (SCE, SCA, SCHE, SCHA, TXT).

The cause is entirely outside this class. The module library now has BaseModule in module.base.gen, MuModule in module.MU.gen, and MdvModule in module.inventory.gen. ua3KEY lives in module.operations.gen, and the base module's data structure field is paramsDs. Every program that injects these modules has to follow. The sibling programs MPAP25A_P, MPBMPR2 and MPAP22A_P are getting the same treatment, which tells me the target names and packages.

I plan to change the imports, the declared types of the injected fields, and each b£2$ds access to paramsDs. I will not add adapter subclasses or aliases that keep the old names alive, even though the injection setup would allow it. Doing so would leave two names for one module and work against the purpose of the reorganisation. I am also keeping the field names £Mub, £B£ and £Mdv as they are. Other code in the class refers to them, and renaming them would widen the change with no effect on behaviour. The imports of ua3DEC, ua3DMS, ua3FUN and ua3G08 from Bua3.gen, ua3UIA from LO.gen, and ua3Aua3B from Aua3.gen stay the same, since those classes have not moved.

There is one odd line to handle carefully. In £inizi, a bare £B£.b£2$ds.££b£2i.ne(Specials.BLANKS) is evaluated and its result thrown away. I will rename it to paramsDs mechanically and leave its shape alone. This is a rename only, and changing its meaning belongs in a separate change. The subfield names ££b£2j and ££b£2i stay as they are, because only the containing field was renamed. The conditions themselves stay unchanged: the eq("1") checks and the ne(Specials.BLANK) check.

The module refactoring also changes other member names. In MPAP22A_P, £Mub.muPds1 becomes £Mub.£mu_£pds_1. I still need to search this class for any use of muPds1 or other renamed members of MuModule, BaseModule or MdvModule beyond the ones I know about, and for any leftover XX.gen import. The compiler will find anything I miss. The remaining programs in the module's user base probably need the same sweep, too.

For verification, the first requirement is a clean compile with DI resolving all three retyped fields. A behavioural test should confirm three things. When ££b£2j is "1", £mp04 and £mp05 switch their 35/36 indicators off and take the guarded call path. With any other value, they take the unguarded path. A non-blank ££b£2i should trigger £iniztr and copy that value into £a£bi_li for each label array, while a blank value should skip translation. Those outcomes should match what the program produced before the rename.